The podcast episode screen is hard to read and maintain because its names mislead. The field holding the analytics id is called a theme id. The flag that tracks a pending cache-service bind is called "started". The broadcast state extra, which holds a constant's name, is labelled an ordinal. The date formatting calls pass bare numbers instead of named flags. A local variable in onCreate shadows the trackIndex field. I want names and constants that say what they hold, with no change in behaviour, so the lifecycle and analytics code can be followed safely.

Reading the episode activity, several names do not match what they carry. `themeId` is filled from `Analytics.getId(this, "com.solvovel.weymouthNT.Podcast7147")` and only ever passed to `Analytics.getAppName`. It has nothing to do with theming, so `analyticsId` is the honest name. `cacheStarted` is set when the cache service is started and bound, and cleared in onStop. Its own doc comment says it plays the same role as `audioBinding` for the cache connection, so `cacheBinding` makes the parallel visible and keeps the onStart and onStop checks symmetric. In the broadcast receiver, `stateOrdinal` is fed to `PlaybackState.valueOf`, which resolves by name, and the comment above says the extra must hold the exact constant name. Calling it an ordinal invites someone to send an int, so it becomes `stateName`.

The date code passes `60000L, 327680` to `getRelativeTimeSpanString` and `524304` to `formatDateTime` in three places. I read these as `DateUtils.MINUTE_IN_MILLIS` and `FORMAT_ABBREV_RELATIVE | FORMAT_ABBREV_MONTH`, and `FORMAT_SHOW_DATE | FORMAT_ABBREV_ALL`. The named forms should produce the same bit values, so output stays identical while the intent becomes readable. I will double-check the framework constants before settling it. I prefer spelling out the flag expressions at each call site over a private constant: the three formatDateTime calls are close together, and the inline expression is just as clear to a reader.

In onCreate, the branch guarded by `trackIndex == -1` declares a local `int trackIndex` from the `TRACK_INDEX` extra and passes it to `showTrack`. The guard reads the field, the body reads the local, and the shadowing makes it easy to assume the field gets written. It doesn't. Renaming the local to `newTrackIndex` removes that confusion without changing behaviour. I am deliberately not assigning the field here; that would be a behavioural change, and it belongs in its own work.

In the cache progress handler, `progress2` and `total2` are the results of `TimeFormatter.toProgressValue` on long byte counts. They are probably scaled down to fit the int ProgressBar, so I'll name them `progressKb` and `totalKb`, after confirming what `toProgressValue` actually divides by. The `progress < total` visibility rule stays exactly as it is. I'll also drop casts that add nothing: `(View) findViewById(...)` in two places, and `(AudioItem) intent.getParcelableExtra(...)`, whose return type is probably already inferred. The `ImageButton` and `ProgressBar` casts stay, because those still narrow the type.

The sibling classes get the same treatment at the same time. Podcast7147 renames its app-name field to `themeColor`, since it holds `Analytics.getThemeColor`, and clarifies its pending-request and play-from-start flags. The playlist manager names its resource ids and arrays properly. The track-info runnable and metadata callback call the renamed static helpers `clearTrackInfoRequest` and `resetTrackInfoScroll`, which have to match whatever Podcast7147 now declares. Every field I rename here is private or package-level, so I still need to search the project for any other references to `themeId` or `cacheStarted` before I finish.

Since the intent is zero behavioural change, tests should pin that down. The relative and absolute date strings for fixed timestamps should equal what the old numeric flags produced. A STATE_CHANGED broadcast carrying a constant name should still toggle play and pause, and a null or unknown name still makes `valueOf` throw. Repeated onStart and onStop cycles should bind and unbind the cache connection exactly once each. The download bar should still hide once progress reaches the total.